In the banner adapter's load-success and load-failure handlers, the local copy of the load callback has a very long name (mediationBannerAdCallbackMediationAdLoadCallback). It makes these short methods hard to read and review. The interstitial adapter has the same problem. I want a short, consistent local name in both adapters, with no change in behaviour: same null checks, same success/failure calls, same error handling.

In both the success and failure handlers, the banner adapter copies this.loadCallback into a local and null-checks it. On success it assigns onSuccess(this) to this.adCallback. On failure it builds an AdError from FiveAdUtils.toAdMobErrorCode and the message, calls onFailure, then clears this.loadCallback. The local's name just repeats its generic type, mediationBannerAdCallbackMediationAdLoadCallback, and that noise buries the logic. I'll rename it to callback in both handlers. The copy into a local is worth keeping, since it reads the field once before the null check and the call, so I won't switch to reading this.loadCallback directly. The interstitial adapter uses mediationInterstitialAdCallbackCallback in the same two places, so I'll give it the same name there to keep the adapters aligned.

This is a pure rename. The statements, their order, the try/catch blocks, and the clearing of loadCallback after failure all stay as they are. I should make sure callback doesn't shadow an existing field or another local in those methods. Existing tests should pass unchanged. If there are tests for these adapters, they should still check that a load reports success once and sets adCallback, and that a failure reports the mapped error code. Other adapters may use the same long naming and probably deserve the same pass.